When a user permanently denies the external storage or location permission ("never ask again"), the base permission activity does nothing: no prompt pointing them to settings, and no failure callback. The user should see an explanation dialog for that permission, as happens elsewhere.

Right now ExStorageNeverAsk and LocationNeverAsk in BasePermissionFragmentActivity are empty bodies. Their doc comments admit that a permanently denied request ends silently unless a subclass overrides them. A denied-but-askable location request, by contrast, goes through reqFail, but ExStorageDenied has an empty body too, so the "never ask" path is not the only one stranded. The activity already has an askRationaleDialog helper that takes a context string and a permission-specific string. The simplest consistent fix is to call it from both handlers with R.string.smart_permission_dialog_context plus R.string.smart_permission_exstorage or R.string.smart_permission_location. That keeps the base-class behaviour uniform, and subclasses can still override it.

I need to confirm that those string resources exist in every locale. I should also check what the dialog's buttons do, probably opening settings or calling reqFail, so the caller isn't left hanging. Any subclass already overriding these methods keeps its own behaviour. A test should confirm that the "never ask" outcome for each permission shows the dialog with the correct permission text.